The text-button helper that the sleep UI calls for its dialog actions (the cancel, secondary cancel, "fourth" cancel and close buttons in ProgressIndicatorLambda, plus the OK and confirm buttons in the settings section) is reached through material.Scaffold. That places button code under a layout container name. It is misleading for anyone reading or maintaining the screens, and it keeps unrelated concerns tangled together. The button helper should be reachable from a home that is named for buttons. Every call site should keep rendering the same button with the same handler, label slot and flags as it does today.

Today each branch of the switch in ProgressIndicatorLambda remembers a Function0 action handler inside a replace group. It then calls Scaffold.textButton with that handler, a row of nulls and false, a label slot, the composer, a flags int and 510. Three of the branches take their label slot from ButtonStyles or ChipStyles and pass 805306374. The default branch passes DialogContentCache.closeSlot and 805306368. The helper itself is fine. The problem is only where it lives: the button API sits under Scaffold, so the module boundary reads wrong.

The button API is moving to a Buttons class in the material package. In this file the work is to swap the import of material.Scaffold for material.Buttons and point the four textButton calls at Buttons. I keep each argument list exactly as it is. The per-branch flags matter most here, because the default branch passes a different value and each value has to stay with its own call. I won't leave a forwarding method on Scaffold. That would keep the confusing name alive, and the other call sites are being moved at the same time. SettingsSectionLambda gets the same treatment, and there the ContentSlots.remember call becomes ComposableLambdas.remember. ActionButtonContent and the new DateRangeContent also call Buttons.textButton. The rest of the project still needs a search for leftover Scaffold.textButton references, and for remaining imports of material.Scaffold that only existed for the button helper.

The remembered-handler logic and the replace-group keys stay untouched. A test, or at least a build check, should confirm that every case of this switch still renders a text button with its expected label slot and flags. That includes the close button in the default branch, which should keep its distinct flags value.